The fields in AdSettings2 have names that don't match what they hold. appKey holds the Facebook test device id, mode holds a native background color, and enableCache gates version checks. Anyone reading a setter or a consumer can easily wire the wrong value. Each field should be named for what it actually means, with no change in behaviour.

Right now AdsAgent's setters write into fields whose names mislead. setFacebookTestId writes appKey and setAdmobTestId writes channel. setNativeBackgroundColor writes mode and setScreenDirection writes retryCount. setUnityZoneId writes rewardedVideoType, and setHomeShowInterstitial writes enableReward. initAdNetworks checks enableCache before running the version checks. BannerManager picks between the content view and the decor view from enableVideo. UnityAdManager matches zone ids against rewardedVideoType and interstitialType. Every reader has to map each name back through its setter. I rename each field after its setter or its use: facebookTestId, admobTestId, nativeBackgroundColor, versionCheckEnabled, homeShowInterstitial, transparentNavBar, noActivity, unityZoneId, unityInterstitialZoneId, mobvistaRewardId, umengAnalyticsType, facebookAnalytics and screenDirection. fullScreenCtrl also gets its new name, but I still need to confirm which setter writes it.

I keep every default value as it is, including the "intterstitial" string, so behaviour does not move. adSource, enableBanner, enableLog, initialized and extras stay untouched. Every reference has to follow the rename, so I update AdsAgent, BannerManager, UnityAdManager and FacebookInterstitial. The tests AdsJobsTest and AdsRulesTest need updating too, and any other users still need a look. The existing assertion that the setters land in the expected fields should still pass under the new names.